Printing through our custom print adapter misbehaves in several ways. When the print framework asks for the document to be written a second time without a new layout pass, for example after the user changes the page range, the app crashes. Pages come out at a fixed size instead of the A4 size worked out during layout. Cancelling mid-write closes the document while a page is still open. The captured views are drawn unscaled, so they do not fit the page. Printing should survive repeated writes and cancellation, and produce correctly sized, fitted pages.

Right now `onLayout` creates a fresh `PrintedPdfDocument` from `newAttributes` every time. Per the comment there, `onWrite` closes it and sets `myPdfDocument` to null. The framework can call `onWrite` again with no `onLayout` in between, and that second write hits a null document. I don't want to build the document in `onWrite` in every case and change the lifecycle that `onLayout` relies on. Instead I'll keep the attributes from the last layout in a field and rebuild the document lazily in `onWrite` only when it is null. If `onLayout` has never run, those attributes would also be null. I'm relying on the framework running layout before any write, so I won't add a guard for that.

Each `PageInfo` is built from `Constant.pageWidth` and `Constant.pageHeight`. `onLayout` already computes `pageWidth` and `pageHeight` in points from the ISO A4 mils, and those are the values the pages should use. On cancellation, the loop calls `startPage` and then closes the document without finishing that page. I'll call `finishPage` on the open page before reporting cancellation and closing, which keeps the check where it is.

When drawing, the canvas is only translated by `offsetX`, and then `view1` draws at its native size. The adapter already holds `scaleWidth` and `scaleHeight`, probably set during layout; I should check how. I'll scale both axes by `scaleHeight` so the view keeps its aspect ratio instead of being stretched by separate factors. The scale goes after the translate, so `offsetX` stays in page units.

Tests should cover three cases. Two consecutive `onWrite` calls after a single `onLayout` must both succeed. A cancel signal raised during the loop must report cancellation without an exception from an unfinished page. The generated pages must match the A4 point dimensions.